The application's injection setup depends on a small in-house support helper for null-checking the provided application Context. Elsewhere the code uses Dagger's own runtime for the same job. Dropping the homegrown helper makes the generated application's wiring consistent with the rest of the DI code and easier to maintain.

Today, in GeneratedApplication's injection path, the code casts the injector to SingletonCImpl and reads applicationModule.context. It then calls MapObjectIndex.checkNotNull on it before pulling the preference and favourites repositories. That helper lives in our support package, and its name says nothing about null checks. The singleton provider does the same check on the context in several switch cases, and it is moving off the support helpers and the custom InstanceProvider toward dagger.internal types. So this file has to follow, or it is the last caller keeping the support import alive.

I will call dagger.internal.Preconditions.checkNotNullFromProvides directly with a fully qualified name, and drop the support.MapObjectIndex import. The intent is the same: fail fast if the module hands back a null context. The exact exception type or message may differ from the old helper's, which I still need to check. A test should confirm injection still succeeds with a real context. If it cannot easily be forced, it should also check that a null context still fails before the repositories are used.